EventDB still depends on the old gao.preferences and gao.sqlite packages, and it reads and writes the logged-in user through m_context.user. The rest of the app is moving to the framework copies of PreferencesManager, ChildTable and GaoSQLiteBase, and to a single shared holder for the user record. EventDB should do the same, so that migrating old user info updates the same user object everyone else reads.

At present, getOldUserInfo checks whether m_context.user.user_id is 0. If it is, and the old stored record has a user_id greater than 0, it copies user_id, user_account, user_password and user_status onto m_context.user, persists that object with PreferencesManager.putEx, and calls deleteOld. Other classes now use XmlHolder.getUser(), XmlHolder.getIsrun() and XmlHolder.getPersonal() rather than fields on the application object. Leaving EventDB on m_context.user means its migrated values could go to a different object than the one the rest of the code reads. I will route the check, the four assignments and the putEx call through XmlHolder.getUser(). The logic stays the same: the same four fields, the same greater-than-zero guard, and the old record is deleted only after the put.

The imports move from gao.preferences and gao.sqlite to cn.meldetro.framework.GaoPreferences and cn.meldetro.framework.gaoSqlite, as other DB classes already do. Each call to getUser() should return the same instance, which is probably true of the holder but still needs a check. Otherwise the fields would be split across objects. A test should pin down two cases. When the current user_id is 0 and an old record exists, XmlHolder's user holds the old account data, it is persisted, and the old record is removed. When a user_id is already set, nothing changes.